Three problems in the parameterization view need fixing. When a transfer finishes, every value is refreshed, and this overwrites the value field and its warning with whichever value was refreshed last, even though the user has a different one selected. When a project is restored while a parameter server is still running, the old server's wait can end up loading parameters that do not belong to the new project. A transfer job that ends without a finish status causes an error instead of being reported as a failed connection.

In the server start path the background thread calls waitFor on the serverProcess field, not on the process it started. If a restored project starts a new server and reassigns that field, the old thread ends up waiting on the wrong process, and it then loads the web config params from configFile as though they belonged to the current project. I will keep the started process in a local final variable and wait on that. When the wait ends I will compare the field with the local: if they differ, the process was replaced, so I delete that run's configFile and return without loading anything. Comparing the two references is enough, and it needs no extra flag.

updateValue(info, isConstraints) writes txtValue and txtWarning whenever isConstraints is false. After a transfer completes, the loop calls updateValue for every entry in valueInfos, so the details area ends up showing the last value in the list. I will also require info == getSelectedValueInfo() before touching those two widgets. The tree row for each value must still refresh, and the javadoc has to describe the new condition. A test should select a value that is not last in the list, run a write, wait for another row to show its written value, and then check that the value field has not changed.

In the syncExec after the job, finishStatus[0].isOK() is called without a null check. A job that ends without setting a status would throw at that point. I will treat null the same as a status that is not OK, so it follows the existing path for a failed connection.